The availability check for drinks on the coffee machine is wrong when drink numbers have gaps. Drinks numbered above the count of listed drinks are never checked, and unlisted numbers are queried. Also, an interrupt while waiting is swallowed and the machine is still queried. Every listed drink should be checked, and an interrupt should stop the work.

Today, when the wait is interrupted, the catch block restores the interrupt flag and then falls through to `api.getStatus()`. The work carries on as if nothing happened, so callers only see the flag and never get the exception. I rethrow `ex` after restoring the flag. I still need to confirm that the enclosing method's signature allows `ex` to propagate, and that its callers handle it.

The availability loop runs `i` from 1 to `drinks.size()`, which assumes the keys are contiguous from 1. With keys "1", "3" and "5", it checks 1, 2 and 3. That misses drink 5 and calls `isReadyForPrepare` for 2, which is not listed. I could compute the highest key and loop up to it, but that still queries the gaps. Iterating `drinks.keySet()` and parsing each key checks exactly the listed drinks. A non-numeric key would now throw `NumberFormatException`, and the check order now follows the map's iteration order. Tests should use a map with gaps and assert that `isReadyForPrepare` is called with argument 6 only for the listed numbers. They should also assert that an interrupt propagates, leaves the flag set, and skips `getStatus`.